A new mobile speed camera made with the map's New POI button loses its edit fields if the panel is refreshed with the still-unsaved POI while the user is editing it. Once saved, the panel offers no action to report it. Users should be able to edit, save, report it, and then see the server's version.

Right now showPoi stores the POI, sets editing to false and rebuilds the panel every time it is called with a POI while its view exists. So when the unsaved POI (poiId 0 or below) is passed in again during editing, the edit fields are replaced by the read-only view. In the branch for unsaved POIs the action button is never made visible, so it probably stays hidden from an earlier state and the user cannot report the camera. I want showPoi to return early when editing is true and the incoming POI has no server id. It still assigns this.poi first, so getPoi stays current and only the view is kept. A POI with a server id should still replace the edit view, which is what shows the reported camera as the server returns it. In the branch for unsaved POIs I make actionButton visible.

An end-to-end test should cover the whole path: log in, tap btn_newpoi, pick Mobile speed cameras, tap edit_save, poiInfoAction, do_report and button_confirm. It should check that each step is shown and that the toast reads "Speed camera successfully reported". After that, the panel should hold a POI whose poiId is above 0, list the coordinate row, and have its title set to the category. The confirm screen's choice between "edited" and "reported" needs a look as well, so that a new camera counts as reported. The test teardown should stop the server only if one was started.